Several list adapters in the app (the invite list, message search results, the group member picker) each repeat the same ListView plumbing: keeping the context and list, reporting count, item and id, and inflating a row layout or reusing the recycled view. Only the row binding really differs between them. This duplication makes every new list screen longer than it should be, and the copies have already drifted (some guard against a null list, others do not). I want that plumbing written once so each adapter only describes how one row is filled in.

Right now InviteAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount as mList.size() with no null check, getItem and getItemId in the usual way, and getView. getView inflates item_invite_user when there is no convertView, then sets the section letter from mLetterIndex.getSectionLetter(position), the avatar using mOrgId, the name and the mobile. MessageAdapter, MessageSearchAdapter and SelectMemberNickAdapter follow the same pattern with different layouts, so the real need is a shared base and not a fix local to this file.

I plan to add a generic abstract adapter over a List<T>. Its constructor takes the context, a layout id and the list. It owns count, item, id and the inflate-or-reuse step, and it calls an abstract convert(view, item, position). Position has to be passed in because InviteAdapter's letter lookup and SelectMemberNickAdapter's isFirstOfSection both work by index, not by item. mContext and mList stay protected in the base because subclasses still use the context, for example when MessageAdapter calls MessageSearchAdapter.bind. I considered ArrayAdapter, but its default getView is built around a single TextView, and a subclass would still override getView, so a small base of our own is cleaner. I am not adding a ViewHolder. The findViewById calls stay as they are, so this step is only a reshuffle.

One behaviour shifts. The base getCount returns 0 for a null list, so InviteAdapter no longer fails at count time when given null. The base also keeps the same list reference, so outside changes to the list still appear after notifyDataSetChanged. A test should check that the row count matches the list and that a null list gives zero rows. It should also check that a recycled convertView is reused rather than inflated again, and that each row still shows the right letter, name and mobile for its position.